The dialog cancel listener is built around a project-specific task scope. Now that dialog work runs in Kotlin coroutines, cancelling a dialog should cancel the caller's coroutine scope directly. The goal is that closing the dialog stops the pending work it started, with no cause attached, same as today.

At present DialogCancelListener2 keeps a TaskScope in its `job` field. Its onCancel hands that scope to TaskScopes.cancel with a null cause. The surrounding dialog code is moving to coroutines, so callers now hold a kotlinx CoroutineScope and have no TaskScope to pass in. I'll change both the field and the constructor parameter to CoroutineScope. onCancel will call CoroutineScopeKt.cancel, which is the Java-visible form of the scope's cancel extension, and keep the null cause. I'm not wrapping the coroutine scope in a TaskScope, because that would only keep two cancellation paths alive side by side.

The listener will also be reached through the new Cancel button listener, since that calls dialog.cancel(). Whatever creates this listener probably needs updating to pass the coroutine scope, and I still need to check those callers. A test should cancel a dialog and assert that the scope's Job ends up cancelled.